Loading the m2t.map file crashes when a line has no tab (for example a blank or trailing line). When an exception happens during reading, the file handles are also left open. Loading should skip such malformed lines and always release the file resources.

Right now, in NLPProcessor, the loader opens m2t.map with a FileReader wrapped in a BufferedReader. It splits each line on a tab and puts parts[0] → parts[1] into msd2tag unless the key is already there. A line without a tab gives a one-element array, so reading parts[1] throws ArrayIndexOutOfBoundsException. A blank line at the end of the file is enough to trigger it. The close calls come only after the loop, so any exception, either that one or an IOException from readLine, skips them and leaks the handles.

I'll guard the put with parts.length > 1, so short lines are silently skipped instead of aborting the whole load. I'll also wrap the read loop in try/finally so br and fr are closed on every path. That keeps the method signature and the keep-first-occurrence rule for duplicate keys the same. Try-with-resources would also work, but a finally block keeps the change small. A test should load a map that has an empty line and a tab-less line, then check that the valid entries are still present.